The traffic figures on the connection screen and in the notification are unreliable. The running total only comes out right when speeds happen to be sampled about once a second, but the notification refreshes every 2.5 s, so the total drifts from the bytes actually moved. Two samples taken in the same millisecond produce a NaN speed. A download between 1000 and 1024 KB/s is shown cut to three digits, so 1010 reads as "101 KB/s". The monitor should also work wherever the shared application context has been set up, including unit tests, without relying on the app's own Application subclass.

Today `TrafficMonitor.sampleSpeeds` reads the device rx/tx byte counters and divides the change by the milliseconds since `lastSampleTime` to get bytes per second. After the sampling block it adds `downloadSpeed + uploadSpeed` to `totalTraffic`. Those are rates, not byte counts, and the existing comment already admits the sum only tracks volume at roughly one sample a second. Sampled every 2.5 s, each update adds about 40% of the bytes actually moved, so the total undercounts.

The fix for the total is to add the bytes themselves. `rxBytesSinceLast` and `txBytesSinceLast` are already computed inside the branch, so I add their sum there and drop the rate-based addition after the block. That makes the total independent of the sampling interval. There is one guard. On the first call `lastSampleTime` is 0, and the stored last counts are only meaningful once a sample has run, so I add only when `lastSampleTime > 0`. Traffic sent before the first sample, such as a tx counter already at a million, then stays out of the total. The branch that zeroes the speeds no longer touches the total at all, which is right, because nothing was measured there.

The division has its own problem. If two calls land in the same millisecond, the divisor is 0. With zero bytes moved that gives NaN, and with some bytes it gives Infinity, either of which then reaches the formatter and the peak speed. I coerce the interval to at least 1 ms rather than skipping the sample. Skipping would leave the previous speeds on screen, while a 1 ms interval with no new bytes correctly reports zero. The interval is computed once and shared by both speeds.

In the KB/s formatting, anything at or above 100 KB/s keeps three characters of the string that `R.string.speed_length` produces. The MB/s switch only happens above 1024 × 1024 B/s, so values from 1000 up to 1024 KB/s stay in this branch, and three characters cut "1010" to "101". I add a case so values under 1000 keep three characters and values from 1000 up keep four. I leave the MB/s branch's cutting as it is. The format is probably two decimals, judging by the "2.00 MB/s" and "0.00 KB/s" outputs I expect, but I don't rely on that beyond the character counts.

Every `BaseApplication.getInstance()` call here becomes `AppContext.get()` from commonlibrary: for the uid lookups and for the `getString` calls in the formatter. That lets the monitor run under Robolectric after `AppContext.init(app)`, without the app's Application class. Other classes are moving off `BaseApplication` the same way; `EventReporter` switches to `AppContext.getContext()`, for instance. Any remaining callers still need a look.

A test should shadow the byte counters and control the clock. Take a first sample, then advance 2.5 s with 5 MiB down and 250 KiB up. That should read "2.00 MB/s" and "100 KB/s", give a peak of 2 MiB/s, and give a total of exactly 5 MiB + 250 KiB, excluding the tx bytes present before the first sample. A second sample in the same millisecond must give "0.00 KB/s" for both speeds, not NaN. After one more second with 1010 KiB down, the download must read "1010 KB/s". A notification-level test at the 2.5 s cadence would confirm that the visible text matches.